The feedback screen no longer compiles against the current base classes. The view model's binding entry point has been renamed, and the permission-result override's parameter type no longer matches the platform signature. Update the screen so it builds again and keeps reporting upload errors and permission results.

Right now FeedbackActivity hooks its view model up through attachViewGeneric, passing itself along with a FeedbackActivityVM.ErrorCallback whose onError shows a toast and falls back to network-error text when errMsg is null. The other screens are moving to bindView(lifecycleOwner, callback). AuthorPageActivity is one example, and the view model now uses statusComponent and eventCallback as properties. So the old name probably no longer resolves. I only need to rename the call. The callback object and its null-fallback behaviour stay as they are.

onRequestPermissionsResult currently declares permissions as Array<out String?>. The matching override in the base class most likely expects Array<out String>. The mismatch means it either fails to override or fails to compile. PermissionDispatcher works on non-null Array<String>, which also points toward non-null here. The dispatcher-first ordering stays unchanged. A test should check that denying or granting storage permission still reaches the dispatcher's callback, and that an upload error whose message is null still shows the fallback toast.